When a user goes from the photo editor to the stamp/theme editor, changes the stamp (for example sets a new hashtag) and saves, they should come back to an editor that shows the updated stamp. The editor that was open before should be closed, and a fresh one should open with the new stamp.

In the photo editor, tapping llPhotoEditWatermark starts EditThemeActivity. After a save, the user should not land back on a PhotoEditActivity whose stamp overlay still shows the old values. I expect the cleanest fix is for the theme screen, on tvSaveEditTheme, to start a new PhotoEditActivity and have the earlier editor finish. The other option is to refresh the overlay in place. That would mean reloading every stamp field in onResume or in a result callback, and fields are easy to miss. Reopening the editor reuses the existing setup path. How the earlier editor learns to finish still needs a look.

The test should drive the real flow. It opens the editor, clicks the watermark entry, and builds the theme screen from the started intent. It types "#Holiday" into the hashtag popup, confirms, and saves. Then it asserts that the earlier editor isFinishing and that the next started activity, once built, shows "#Holiday" in getHashtagText. That means EditThemeActivity probably has to expose getBinding and getHashtagPopup so the test can reach them.